The room tests trigger buttons with performClick(). That fires a view's listener even when no user could reach the view: when it is hidden, disabled, sized to nothing, or covered by something else. So a room-chat test can pass while a real viewer could not open the chat input, press send, grab a red envelope, or open a show from the hot list. The chat and red-envelope tests should act the way a finger would. They should fail whenever the control is not actually there to be touched. The same should hold across the other room, gift and task tests.

In this room-chat test class, every click calls performClick() on the view directly. The views are the chat-menu icon iv_pcshow_bottom_menu_msg, the btn_show_chat_send button in the input dialog, the iv_loot_redenvelope view (in both the first grab and the "already taken" grab), and the cover of the show in the hot list. performClick() checks only that a listener exists. It ignores whether the view is shown, enabled, laid out with a size, or covered by another view. For the red envelope the test does wait on loot::isShown before clicking, but the other clicks assume visibility. None of them proves that the control can be touched.

What I want is one shared helper that acts like a user's tap and fails when a real user couldn't make it. GamesAndApplyJobsTest already imports static helpers from HomeJobsTest, such as press and until. So a tap helper in HomeJobsTest, imported statically, fits how these tests are written. I will not give each class its own check. That would repeat the logic and let the classes drift apart. This class gets the static import, and each performClick() call becomes tap(...). The casts stay as they are, for example the parent of the shown hot-list entry before findViewById(R.id.cover).

The same swap has to happen in RoomActionsTest, RoomLinkJobsTest, GamesAndApplyJobsTest and probably other test files. The gift panel, the count-list popup in its own window, the task dialog and the card game all need it. RoomActionsTest may also need a related visibility assertion, something like RoomJobsTest.seen, for text that must really be on screen. It may also need bitmap and canvas imports, probably for checking what is drawn.

There are edge cases. The dialog buttons sit in a different window from the activity. The gift-count list lives in a popup window found through ShadowWindowManagerImpl. So tap must judge visibility and coverage inside the view's own window. The second red-envelope grab needs care: its state changes after another user takes the envelope. The tests should still pass after the swap, with the same coin totals and texts, for example 10000 + 100 coins and "本轮红包已被抢光". A failure would point at a control that a user could not actually reach.